Dragging the lazy list moves it the wrong way. A scroll delta should follow the convention that a positive scroll goes toward the start, but today the list moves as if the sign were reversed. Drags should move the list only in directions it can actually go, and never past either end.

Today `LazyItem.findItem` adds the delta to `position`, so a positive delta moves the window toward the end. `FunctionDispatcher` gates a negative scroll on `canScrollBackward` and a positive one on `canScrollForward`. The current `dragScrollsTheListOnlyWhereItCanGo` test starts at index 0 and expects a -30 drag to leave the position at 30, which locks in the reversed direction. The fix has to change both places together. I will make `findItem` compute `position - delta` and swap the two checks in the dispatcher. If I flipped only one of them, the permission check would disagree with the direction the list actually moves. A zero scroll should still pass both checks.

The test should show the new direction from the far end. `LazyItem(7, 0, 100, 10, 3)` has position 700, which equals maxPosition, (10 - 3) * 100. A +30 drag there must consume 0. A -30 drag must return -30, move the position to 670, report a delta of 30 to the callback, and leave `pendingScroll` at 0. That also exercises the edge where any move past maxPosition returns null.